The class that saves a cloud-save slot is declared as `getMetrics`, which reads like a function and says nothing about its job. Callers then import it under an alias to make it readable. It should carry a name that describes what it does, so code using it is clear without an alias.

Right now the slot-save operation in the cloudsave `a` package is a class named `getMetrics`. This file imports it as `getMetrics as SaveSlotOperation` so the call sites read sensibly, but the declared name is misleading. Anyone who searches for save logic or jumps to the class lands on a name that suggests metrics. I'm renaming the class itself to `SaveSlotOperation` in its own file. That lets this import refer to it directly, and the rest of this file keeps using the same identifier, so nothing else here needs to change. Keeping the alias and only adding a comment would leave the confusing declaration in place.

The other imports in this file still use aliases, such as `PendingSlotSync` and `ConflictResolver`. I'm leaving those for now to keep this change small. Any other file that imports `getMetrics` probably needs the same update, and I still need to check for that. Nothing should change at runtime, so the real check is that the project compiles and the existing save-slot tests still pass.